Some helper methods in this utility class have confusing names that make the code hard to read and search. The Chinese-character check is spelled "isChinest". Several parameters have meaningless or leftover names: "mAX_EN" in the name-length filter's constructor, "sonsequence" in the Chinese-count helper, "collectEditText5" in the phone-digit extractor, and "lennum" and "ing" in the double formatter. These should be renamed to clear, correctly spelled names. Behaviour must not change, and the public method names callers use must stay the same.

The code works, but the names get in the way. NameLengthFilter caps input by a maximum English-letter length, where one Chinese character counts as two letters. Its constructor takes a parameter called mAX_EN that only differs from the field MAX_EN by case. The private helper isChinest is a misspelling of isChinese, and getChineseCount takes "sonsequence", which is not a word. Further down, getPhone strips non-digits from a parameter named collectEditText5, which looks like a leftover UI widget name. getDoubleFormat uses "lennum" and "ing" when it really means the input value and its whole-number part.

I'm limiting this to renames. isChinest and getChineseCount are private, so renaming them only touches the call sites inside the filter, such as the loop that calls isChinest on each character. Parameter names are not part of any signature, so getPhone and getDoubleFormat keep their public names and anyone calling them is unaffected. I'm leaving MAX_EN alone even though it breaks field-naming convention, since that would widen the change. I'm also not touching regEx or the odd groupCount loop in getChineseCount, whose comment already explains that each match adds exactly one.

Since nothing should behave differently, a test should fix the current results. getDoubleFormat should return "3" for 3.0 and "3.5" for 3.5, as its doc comment says. getPhone should turn mixed text into digits only. Running the filter with a small maximum over mixed Chinese and Latin input should truncate the same way as before. It is probably worth a quick search to confirm nothing reaches the private methods through reflection.